In MainActivity, the generic badge helper `addBadgeAt` names its local bottom-navigation tab `itemTabCart`, even though it can badge a tab at any position. The name misleads readers into thinking it only handles the cart tab. It should get a neutral name, with behaviour unchanged.

`addBadgeAt` takes a `QBadgeView`, a position and a number. It fetches the `BottomNavigationItemView` at that position from `mBottomNavigationView`, then configures the badge: number, gravity offset, top and centre-horizontal gravity, white text and text size. It binds the badge to that item view. The local variable is called `itemTabCart`, which is probably left over from cart-specific badge code. The comment already says the styling is the same as the cart badge, so the method is clearly meant to be reused for other tabs. The cart-specific name is therefore wrong for most callers.

I'll rename the local to `itemTab` and update its one use in `bindTarget`. I'll leave the comment as it is, because it accurately describes the styling. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing badge behaviour should still pass as before.